The bag screen no longer builds against the current shared modules. The root-scope accessor, the view-model packages, the checkout view model's payment methods, the web-view script helper and the names of the dialog and result-handler composables have all moved or been renamed. Sibling screens such as the checkout and account screens already use the new APIs. The bag screen should compile again and behave as it does today: Google Pay requests from the page start a payment, result scripts reach the page, a secondary URL opens in a dismissible view, and failures reload the web view.

Today BagScreen gets its RootViewModel from `rootKoin().get()` and imports RootViewModel, CheckoutViewModel and WebDataViewModel from `app.viewmodel`. On a Google payment it parses the URL with `webPaymentParser.parseWebPayment`, then calls `checkoutViewModel.checkout` and `checkoutViewModel.result` on the task. A pending `url` is shown through `BagScreenContentUrl`. Results come back through `GooglePayResultHandler`, which runs a script on the current web view with the `RunWebViewAction` extension and `ScriptType.Custom`. None of these names match what the other modules now expose, so the screen no longer compiles.

My plan is to follow the migration already made in CheckoutScreen instead of adding shims that keep the old names alive. That means `RootScopeKt.getRootScope().get()` for the root view model, `root.RootViewModel`, and `app.webviewmodel.WebDataViewModel`. The payment call becomes `loadPaymentData` followed by `resolvePaymentTask`, which is the sequence CheckoutScreen already uses. The URL content composable is now `show`, with parameters `webUrl`, `webDataViewModel` and `onCloseDialog`. The result handler is `HandleCheckoutEvents`. The script call goes through `WebViewScriptsKt.runWebViewAction(wv, ScriptType.GooglePaymentScriptType(it)) {}` with an empty completion callback. Because callers refer to these file-level classes by Kotlin-facade names, I'm pinning this file with `@file:JvmName("BagScreenKt")`, as the sibling checkout and account screens do, so its facade name stays stable.

There are a few edge cases. When `webView.value` is null, the `?.let` skips the script, just as the old `?.` call did. Closing the URL view still clears `url.value`, and `onOrderConfirmation` is still passed through. The CheckoutViewModel import goes away while the type is still used in the signature. It probably resolves from the `app.checkout` package, but I need to check that. I also need to confirm that `GooglePaymentScriptType` produces the same script text that `Custom` did. I should also check that every caller of the old facade or of `BagScreenContentUrl` and `GooglePayResultHandler` elsewhere is updated.

Tests should pin three things. A Google payment URL must lead to `loadPaymentData` and then `resolvePaymentTask` with the returned task. A result emitted by the view model must run the payment script on the current web view, and do nothing when no web view is attached. Dismissing the URL view must reset the URL so it closes.